The Tencent story share screen talks to the QQ SDK through one-letter calls such as `Tencent.a(...)`, `tencent.a()`, `tencent.b()` and `UiError.a/b/c`. It is impossible to tell from the code which call logs in, which sets the token and which sends the share request. The screen should use the SDK's named API: `createInstance`, `login`, `setOpenId`, `setAccessToken`, `isSessionValid`, `getOpenId`, `requestAsync`, `onActivityResult`, and the error fields `errorCode`/`errorMessage`/`errorDetail`. The login, session check, share and error reporting must behave exactly as they do today, so the screen stays readable and in line with the SDK we build against.

Right now most Tencent interactions in this activity go through a method called `a`, told apart only by argument count and types. `Tencent.a(appId, context)` builds the instance. `tencent.a(openId)` stores the open id, and `tencent.a(token, "" + expiresInInt)` stores the access token. `tencent.a(this, "all", listener)` starts login. `tencent.a(...)` with a path, bundle, "POST", listener and null sends the share. `tencent.a(requestCode, resultCode, data)` forwards activity results. `checkAuth` combines `tencent.a()` and `tencent.b() != null`, and `onError` reads `error.a`, `error.b` and `error.c`. Why these names are so terse is unclear, but they make the flow nearly unreadable.

I want each call mapped one-to-one onto the SDK's named method, with no change in behaviour. I could add a small wrapper class that hides the letters behind readable names. But that adds a layer that only forwards calls, when the SDK already offers names. Calling them directly is simpler. Other parts of the project are getting similar renames at the same time, such as `AppExitHelper.exitApp` and `CalendarActivity.start`/`startWithMinDate`, so this fits that cleanup.

The real risk is mapping an overload to the wrong name, because the single-String `a(openId)` and two-String `a(token, expires)` calls look alike. The open id must go to `setOpenId`, and token plus lifetime to `setAccessToken`. The lifetime still goes as a decimal string of remaining seconds, as the existing comment says. The no-arg `a()` becomes `isSessionValid()` and `b()` becomes `getOpenId()`, so `checkAuth` still fails, shows the `story_revoked` toast and starts login when either part is missing. The share call keeps "share/add_share", "POST", the `ShareListener` and the trailing null. `progressDialog.show()` still follows it. `onActivityResult` still forwards every result regardless of request code. In `onError`, the three fields need to land in the same "code:", "msg:" and "detail:" slots. Any other class calling these Tencent methods probably needs the same update, and I still need to check.

A test should confirm the activity compiles against the SDK. It should check that a stored session restores the open id and token, and that an invalid session shows the toast and launches login. It should check that a share posts to "share/add_share" and dismisses the dialog in each listener callback. Finally, the error text should contain the code, message and detail in that order.